Database handles opened by the Sql helper are never closed. Cursors returned to callers are also often left open, so connections leak over time. Separately, listing a character's missions returns every row in misiones_personaje, not just that character's. Queries should release their resources once callers are done, and mission lists should be filtered per character.

Right now obtener_registros opens a writable database through Bd and runs rawQuery with no arguments. It hands the cursor back and never closes the database, and its comment says so outright. Whatever method runs armar_bd on the writable handle also leaves that handle open. Callers such as SqlBalasPersonaje, SqlArmasPersonaje, SqlAyudas and SqlTrajesPersonaje read from cursors returned by obtener_registro and never close them. The database can't be closed inside obtener_registros before returning, because the caller still has to read the rows. So I'll return the cursor inside a CursorWrapper whose close() closes the cursor and then the database. Closing the cursor then releases everything.

I'll also let obtener_registros take optional bind values. That way listar_misiones_personaje can filter with WHERE id_personaje = ? rather than concatenating, and the existing calls without arguments still compile. Every caller must then close its cursor, including the existence checks that only test for null. Those need a null guard before close. obtener_registro probably deserves a separate look at whether closing its cursor also frees its database. A test should confirm that the mission list holds only rows for the given id_personaje, and that repeated calls don't leak connections.